The view-binding classes for our activities call Butter Knife helpers through short, opaque names: Utils.f, Utils.c and, in some places, Utils.e. Other calls in the same classes already use the descriptive name findRequiredView. The bindings should call the helpers only by their descriptive names. That way a reader can tell what each line does, all the binding classes follow one convention, and a failure when a view is missing from the layout is easy to trace. How the binding behaves must stay the same.

The binding constructors fetch views in two ways. Plain fields go through Utils.f(source, id, description, Class), which looks up the view and casts it in one step. Clickable fields first call Utils.findRequiredView to get the view, which throws if the id is missing and puts the description into the exception message. They then call Utils.c(view, id, description, Class) to cast the view before attaching a DebouncingOnClickListener. Some other binding classes still call Utils.e for the lookup, where this one already uses findRequiredView. Mixing the short and descriptive names in one class is the real problem. It hides the fact that f is the required lookup-and-cast and c is the cast on its own.

I'll map f to findRequiredViewAsType, c to castView and e to findRequiredView. I keep every argument exactly as it is: the ids, the description strings and the target classes. That matters because the descriptions end up in the exception text. The arguments of each call tell me which name it gets. f and c both take four arguments, but f receives the parent source while c receives an already-found view. e takes three arguments, like v_divider_protection, which is stored as a plain View. I won't write a hand-rolled lookup with findViewById. The descriptive Utils methods already handle the missing-view and wrong-type errors.

The same rename has to go through every binding class: this one, SpecialPageDetailActivity, HouseResActivity, NewStopContractActivity and probably others. I should search the project for any remaining Utils.f, Utils.c and Utils.e calls. A test should inflate each layout and check that binding succeeds and that the fields have the expected types. It should also check that a missing id still throws with the same field description in the message.